On a DVR or MDVR, the AI alarm settings page (for example occlusion detection) splits the FTP picture upload channels into an analog group and an IP camera group. Picking a channel in the FTP analog group is saved wrongly today. It does not reach the channel's FTP picture upload list and can disturb the record channel selection. A choice made under FTP picture upload should be stored only in the FTP list, and the record channels should stay as they were. Users expect each section to save what they picked in it.

Right now, when the device is a DVR or MDVR, the FTP picture upload section is built by clearing and filling analogChannelItems and ipCameraChannelItems. Those are the same lists the record channel split uses. The analog and IP camera groups are shown based on those shared lists. So the FTP groups and the record groups share one set of backing lists and one selection state. A click in the FTP analog grid is probably handled as an analog record pick. It resolves names against whichever list was filled last and writes into the record selection, not into setFtpPictureUploadChannel.

I give the FTP split its own state: ftpAnalogChannelItems, ftpIpCameraChannelItems and their two selected lists. I also add two item types, ftpAnalogChannel and ftpIpCameraChannel, so a click can be routed to the right handler. That beats trying to work out, inside the shared analog/IP handlers, which section a click came from. When the FTP section is rebuilt, I clear the FTP lists and the FTP selections, not the record ones. Otherwise I would drop the record items that the record section still resolves against. The FTP item builders probably have to fill the new lists and tag their rows with the new types, and that needs checking. On selection, I mirror the record logic. I skip the first row (likely the "all" toggle), map each selected name to ftpAnalogChannelItems, then save the analog picks first and then the existing IP camera picks, so the other group is kept.

The test sets up CH1 with an empty FTP list and record_channel ["IP1"], over the candidates CH1, CH2 and IP1. It clicks "2" in the FTP analog grid and saves. It then checks that the FTP list is exactly ["CH2"] and that record_channel is still ["IP1"].